The composable that draws the personal links row in the profile editor is a private member of the `ProfileSlotLambda` class. It cannot be called, previewed or tested apart from that class, even though it depends only on the `User` it receives. It should be an ordinary composable that the rest of the module can reach directly.

Its output must not change: one chip per link, an add button, and a clear button only when there are links. This lets the profile screens be built from plain composables, and lets the row be exercised on its own.

Right now `PersonalLinksEditRow(user: User)` is a private `@Composable` method on `ProfileSlotLambda`. That class carries `captured` and `caseIndex` fields. The method reads neither of them and touches nothing else on the instance. It builds everything from its `user` parameter:

- a `showingMore` state that it flips back to false whenever it finds it true;
- a `repeats` map, remembered against the links list, counting provider names that occur more than once;
- a `ChipComponent` per link, with a favicon `UrlImage` and either the provider name or, for repeated providers, the link title;
- an add `FilledIconButtonComponent` wired to `ProfileNavigationActions(12)`;
- a clear button wired to `ProfileEditMenuAction(user, showingMore, 4)`, shown only when `personalLinks` is non-null and non-empty.

Because the method depends on nothing inside the class, keeping it there as a private member only hides it. Nothing else can call it, and a UI test has no way to render it without going through the slot class. Moving it out to the top level of the file fixes that. The neighbouring profile screen code is heading the same way: the links row is being written as a plain composable instead of being reached through an indexed lambda object.

I'll make it `internal` rather than public. The callers are profile screens in the same module, and I don't want it to become part of any wider surface. The `@Suppress("UNCHECKED_CAST")` annotation has to move with it, because the click handlers are still cast to `() -> Unit`. I'll also add a short doc comment saying what the row contains. I'm keeping the body exactly as it is: the same remember keys, the same action indices (12 for add, 4 for clear), the same string and drawable resources. This is a relocation, not a behaviour change, and mixing in other edits would make any regression harder to trace.

The call site inside `ProfileSlotLambda` (probably in the profile screen's composition) should still resolve. With the member gone, the unqualified name falls through to the top-level function in the same file and package. Resolution would only break if another declaration with the same name sits in scope, so that still needs a look. The function keeps the signature `(user: User)`, so no argument changes are needed. The file's imports already cover every type the body uses, since it stays in the same file.

Edge cases to keep intact:

- If `personalLinks` is null, there are no chips and no clear button, but the add button still appears.
- If the list is empty, the add button appears and the clear button does not.
- If two links share a provider, both chips show their titles, while links with unique providers show the provider name.
- The `repeats` map is remembered against `links`, so it is recomputed only when that list changes.

None of that should move, and I'm not touching the `showingMore` handling in this step.

A Compose UI test can now render `PersonalLinksEditRow` directly. It should pin down:

- the chip count equals the number of links;
- chip labels switch to the link title exactly for duplicated provider names;
- the add button is always present;
- the clear button is present only for a non-empty list;
- a user with null links gets only the add button.

Clicking the buttons should trigger the navigation and edit-menu actions. Asserting that probably needs fakes for those action classes, which I'll check when writing the test.